Activities across the driver client launch their child screens with a bare literal request code of 100. The receiving `onActivityResult` switches also match on that literal. Each call site repeats the number, so the value can drift between callers and receivers. We want one shared, named request code that every activity uses.

In `RegisterActivity`, once the phone is validated, the code starts `SettingPasswordActivity` with `startActivityForResult(intent, 100)`. The registration flow is a chain: `LoginActivity` to `ProtocolActivity` to `ChooseRoleActivity` to `RegisterActivity` to `SettingPasswordActivity` to `SettingGuoAreaActivity` to `SettingServiceAreaActivity`. Each step passes `RESULT_OK` back by matching `case 100` in `onActivityResult` and then finishing. The chain only unwinds if every sender and receiver agree on 100. Nothing ties those copies of the number together, so a single edited literal silently breaks the back-propagation.

I'll use `Constant.REQUEST_CODE` from the existing `constant` package. I'll import it here and replace the literal. The same swap goes into the login, protocol, role, password, area, card and user-info activities. In `switch` labels the value has to be a compile-time constant, so it needs to be declared `static final int`. I also need to check that `Constant` doesn't already hold an unrelated field with that name. It probably keeps the value 100 so behaviour doesn't change. A test should confirm that completing the password step still finishes the whole registration stack back to login.